The bill screens are the last place in our UI code that still uses the old names for the composer helpers. They refer to the old composable-lambda factory, set the restart record's `updateBlock` field, and compare remembered values against a typed `ComposerConstants.EMPTY` marker. The neighbouring screens (labels, issue report, wallet settings) now use the current composer API, so this file is out of step and will probably stop compiling once the old names go away.

Please bring the bill, expenses and receipt-sheet composables onto the same API. Rendering, test tags and recomposition behaviour must stay exactly as they are now.

Today the bill card, the bill list content, the selection row, the expenses screen and the receipt modal sheet all follow parts of the same pattern. The bill card, the expenses screen and the receipt sheet wrap their slot content in `ComposableLambdaFactory.create` with a fixed integer key, and the bill list content and the selection row read a remembered value and compare it with `ComposerConstants.EMPTY`, held as an `EmptyMarker`. At the end, when `endRestartGroup()` returns a record, the bill card, the bill list content, the expenses screen and the receipt sheet each store a replay object in `updateBlock`. That replay object is `BillingScreenLambda`, `ScreenContentLambda7`, `ExpensesScreenUpdate` or `AppScaffoldUpdate`, and it carries the original arguments and flags.

The other screens have already moved to a different vocabulary. The label sheet calls `startRestartGroup`, `changed`, `changedInstance` and `rememberedValue`, and compares against `ComposerDefaults.EMPTY` typed as `Object`. The issue report screen wraps its dialog slots with `ComposableLambdas.rememberComposableLambda`. This file still mixes in the old names, so it is the odd one out. It probably depends on names the shared composer layer no longer offers under those spellings.

The fix is a mechanical rename at each use site. Every `ComposableLambdaFactory.create(key, lambda, composer)` becomes `ComposableLambdas.rememberComposableLambda` with the same key, lambda and composer. Every `endRestartGroup.updateBlock = ...` assigns `block` instead. Every `EmptyMarker obj = ComposerConstants.EMPTY` becomes `Object obj = ComposerDefaults.EMPTY`, which matches the label and issue report code. I could instead keep thin aliases for the old names so this file stays untouched. That would leave two spellings of the same API side by side, which is the inconsistency I want to remove. It would also keep the old names alive for anyone copying from this file.

The details that must not drift all sit inside the calls.
- **Lambda keys.** They must stay identical (for example -1477169646 for the bill card content, -1892344606 and 1879905645 for the expenses scaffold slots, and the four keys on the receipt sheet). Changing a key would change group identity and could reset remembered state inside the slots.
- **Changed flags and defaults masks.** The integers passed to `CardLayouts.Card`, `ScaffoldLayouts.Layout` and `ModalSheetKt.ModalSheet` (such as 14352768/24, 806879280/444 and the computed value for the sheet with 196) must stay the same.
- **The empty-marker type.** Typing the marker as `Object` instead of `EmptyMarker` does not affect the check, because the comparison is by reference with `==`.
- **The receipt sheet's default mask.** That replay block keeps `i2`, so an omitted `z2` still defaults to false on replay. Only the field name changes, not what is stored.

Beyond these sites, I need to search the rest of this file for any remaining `ComposableLambdaFactory`, `ComposerConstants` or `updateBlock` references, including in the parts between these functions. I also need to update imports so nothing still pulls in the old classes. `ScopeUpdateRecord` should be checked to confirm that `block` is the field replay actually reads. Otherwise recomposition of these screens would silently stop restarting.

For tests, the useful checks are behavioural, since the intent is zero visible change.
- A UI test should still find cards by `bill_card_` plus the bill number, and the expenses screen by `expenses_screen`.
- A recomposition test should change a flag, such as the selection state, and confirm that the bill card and the expenses screen redraw. That shows the restart record's `block` is set and replayed.
- A test should also confirm that remembered values survive recomposition. The default string holder built from `DefaultValueFactory(17)` and the `ActionLambda` tied to `action2` should keep their identity across recompositions where nothing changed.